In the artists screen's filter row composable, the shared base modifier is held in a local named just `e`. That name says nothing about what it is. It feeds the row's modifier materialization, the filter control's row-scoped modifier, and the padded modifier on the action button. A reader has to trace it back to `g0.n_2.f` to see that it is the modifier companion. It should get a descriptive name that matches the naming used elsewhere in the UI code, with no change in behavior.

Right now the lambda in ScreenLambda stores `g0.n_2.f` in a local `e`. It uses that local in three places: in `g0.a_2.d(composer, e)` to build the row modifier, in `f0_2.a(rowScope, e)` for the weighted filter selector passed to `app.ui.M_2.a`, and in `androidx.compose.foundation.layout.a_2.l(e, 0.0F, 0.0F, 6, 0.0F, 11)` for the button handed to `y1_2.f`. A one-letter name is easy to mix up with other short names, and it hides the fact that all three call sites start from the same empty modifier. SettingsRowContent already calls its locals `modifierCompanion`, `modifierCompanion2` and so on, so I'll rename this one to `modifierCompanion` for consistency.

I'm renaming the existing local rather than inlining `g0.n_2.f` at each use. Inlining would scatter the field reference and make the shared origin harder to see. The rename touches the declaration and exactly those three uses. It has to be applied everywhere, because a leftover `e` would either fail to compile or quietly bind to some other symbol in scope. That risk is worth a quick check of the enclosing class's fields. Composition order, group keys like `-1400845954`, and the argument values all stay the same, so behavior is unchanged. A test here can only pin down that the filter row still renders and the button click still reaches the view model. A compile pass plus the existing UI checks should be enough.